In the app's Robolectric tests, pressing a remote key only reaches the activity's own key handling. When nothing handles the key, such as D-pad down between the rows of the filter dialog, focus does not move the way it does on the TV. Tests of D-pad navigation need key presses to behave as they do on the device, with focus moving on unhandled keys.

Today `press` calls `Activity.dispatchKeyEvent` for the down and up events, and then `step`. That goes through the activity, window and view hierarchy, but it skips the window's input stages. On a device, those stages turn an unhandled arrow key into focus navigation. So in a test, a D-pad key that no view consumes does nothing. The filter dialog test needs two DPAD_DOWN presses to land on the year row, so it cannot pass this way. Rather than simulate focus search by hand in the helper, I hand the events to the decor view's `ViewRootImpl` through `dispatchInputEvent`. That runs the same pipeline as on the device, with no copy of the navigation logic to keep in sync.

The input stages probably drop or treat key events differently when the window lacks focus. So `start` also has to mark the window as focused, by calling `windowFocusChanged(true)` on the controller after `setup()`. I still need to check that the `ViewRootImpl` is not null for every activity the tests press keys in. A test should pin this down: repeated DPAD_DOWN moves focus onto the year `StoreyLayout`, and DPAD_RIGHT still changes its value.